The ad and notification code in MainActivity calls SDK methods under short, unclear names: z(), a(), b(), c(), d(), e() and i(). From the names alone nobody can tell what runs when an interstitial closes, when a native ad is released, or what the OneSignal builder's c(true) switches on. These calls probably also fail to match the public SDK, so the activity may not build against it. Every ad and notification call should use the SDK's documented method names, with each screen behaving exactly as it does now, so the code is readable and maintainable.

MainActivity does several ad jobs. It sets an AdListener on the interstitial whose override z() reloads the ad with a new AdRequest. When a native ad arrives, it calls a() on the previous UnifiedNativeAd, keeps the new one, and calls a() again in onDestroy. The native view is filled from e(), c() and d(). When c() or d() is null, the body or call-to-action view is hidden with INVISIBLE, and a null icon is hidden with GONE. In both menu branches, the one that opens WorkActivity and the one that opens ThoughtViewActivity, the code checks interstitialAd.b(), calls i() if it is true, and otherwise falls back to AdHelper. The banner takes its size from AdSize.b(this, adWidth), onPause calls bannerView.c(), and the AdRequest.Builder gets a device id through c(...). The OneSignal builder gets c(true) right after inFocusDisplaying.

The problem is only naming. None of these identifiers says what it does, and they probably do not match the SDK the project compiles against. I work out each meaning from where the call sits. An override that reloads the interstitial belongs in onAdClosed. A call on the old native ad before it is replaced, and again at teardown, is destroy(). Text put into the headline, body and call-to-action views comes from getHeadline, getBody and getCallToAction. A check before showing the interstitial is isLoaded, followed by show. An adaptive banner size built from the activity and a width in dp is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The banner call in onPause is pause(). A hex device id handed to the request builder is addTestDevice. A boolean setting next to the in-focus display option fits unsubscribeWhenNotificationsAreDisabled.

I can't do a blind search-and-replace, because the same letter means different things on different receivers. c() is the native ad body, banner pause, adding a test device, and the OneSignal setting. b() also means different things depending on the type. Each rename has to follow the receiver's type. I also considered hiding the calls behind a small wrapper, or keeping the names and adding comments. Both would leave the unclear names at the call sites and add code with no gain. Renaming in place keeps the control flow identical and is easy to check line by line.

The logic must not move at all. The null checks and their INVISIBLE versus GONE choices stay. The try blocks around show stay. The AdHelper fallback and the order of startActivity before the ad attempt stay, and so does the test device string. The listener override carries @Override, so if onAdClosed is misspelled the compiler reports it instead of the method quietly never running. I keep that annotation for the same reason on every renamed callback.

The same renames are needed wherever these types are used. That includes the cake editor activity, AdUtils, WorkPagerActivity and Splash, along with their listener callbacks onAdLoaded, onAdOpened and onAdLeftApplication. Comments in those files that mention a(), b() or i() should name the real methods. The editor's loading dialog uses an equally unclear builder, so it should move to the ACProgressFlower builder and its imports. Any remaining uses across the project still need a look before this builds cleanly.

The first test is that the project compiles against the SDK. Beyond that, a test should check that closing the interstitial triggers a new loadAd, and that a second native ad load destroys the first. It should check that a null body or call to action leaves the view INVISIBLE and a null icon leaves it GONE, and that onPause pauses the banner before calling super.onPause().